The recommend rank view crashes when the first tab's preloaded bind_list is non-null but empty. The lookup of the first entry's cover image throws on an empty list. The view should tolerate an empty list, keep building its tabs, and load no cover image.

In setData, for the tab at index 0, the view passes this.recommend?.bind_list to the fragment through setBooks. It then takes bind_list?.get(0)?.cover_img as the background for rankImgBg. The safe call only covers a null list. A non-null empty list reaches get(0) and throws, so the whole rank view fails to build. The comment there even states the precondition that a non-null bind_list must be non-empty. Nothing enforces that, and the server data probably cannot be relied on to meet it.

I plan to replace get(0) with getOrNull(0). An empty list and a null list then both yield a null cover url. That is the same thing ImageLoader already receives when bind_list is null, so no new case is introduced. An isNullOrEmpty guard would work too, but it would be wordier for the same outcome. I'll update the comment to match. A test should feed an empty bind_list and check that setData completes without throwing, that the first tab is still added, and that display gets a null url. The null case should keep working as before.